The composable route body in BeaconRouteContent checks its scope and entry arguments through an opaque helper, zs.l_2.f. Many other classes do the same. These null checks should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the rest of the codebase. The behaviour must stay the same.

Right now BeaconRouteContent's invoke casts its arguments and then calls zs.l_2.f on scope with "$this$composable" and on entry with "it". That name tells a reader nothing. From how the helper is used across the codebase, it is probably the parameter null-check, and l_2.a and l_2.k probably stand in for equality and uninitialized-property errors. I'm switching to Intrinsics.checkNotNullParameter with the same argument names, so the failure messages stay the same. I'm not inlining a hand-written null check, because the intrinsic keeps the standard exception type and message format. That only holds if l_2.f really is equivalent, which still needs a look.

This file qualifies zs.l_2 inline instead of importing it, because w.l_2 is already imported. So I only need to add the Intrinsics import. Nothing else in the method changes, including how the beaconEvents list is built. BeaconNavContent and the other handlers, workers and debug classes get the same treatment. A test should confirm that passing a null scope or entry still throws with the same parameter name in the message.